On the stops maps, tapping the layers button opens the map layers sheet (globalShowLayersMenu). In the stops graph, though, nothing provides injection for that sheet. When the sheet attaches and asks to be injected, its view model factory never gets set up. The sheet should be injected with a factory that can supply its LayersMenuViewModel, as the other stops screens' fragments already are.

StopsGraph registers injector factories per fragment class in one block: the timetable table, notes and misc fragments each get an InstanceFactory wrapping a subcomponent factory. LayersMenuBottomSheetDialogFragment has no entry there, even though the stops maps open it from their layers button. The sheet probably injects itself in onAttach through the dispatching injector. With no binding for its class, that lookup finds nothing, and the sheet's viewModelFactory is left unset. So the fix is one more registration next to the others, backed by a small InjectorFactory subclass. Its inject method hands the instance to appComponentImpl.injectBottomSheet together with screenViewModelFactory, keyed on LayersMenuViewModel.class and built with LayersMenuViewModel::new.

I follow the existing subcomponent-factory pattern instead of wiring the sheet by hand from the map fragments. That keeps injection tied to the sheet's own attach, so it works no matter which screen opens it. I still need to check that LayersMenuViewModel has a constructor matching the factory's expected shape, and that injectBottomSheet accepts this fragment type. The test should build a bare sheet, run it through component.dispatchingAndroidInjector(), and assert that viewModelFactory then creates a non-null LayersMenuViewModel.